The editor presenters and the interval setup declare their streams with an unclear single-letter type, `u`, from an internal package. Their API is hard to read and hard to mock or combine with other reactive code. These declarations should use the standard RxJava `Observable` type so the stream contracts are explicit.

RepetitionPresenter exposes `enabledStates` and `configurations` as `u<...>`, imported from `s21`. The base presenters declare their abstract hooks the same way, and IntervalSetup hands out `u` values from its SettingBase fields. The type name says nothing. Every override has to match the same opaque type, so I can't change one presenter on its own. The abstract signatures in BaseConfigurablePresenter and DualValuePresenter, the overrides in every presenter, and the SettingBase/IntervalSetup getters have to move to `io.reactivex.Observable` together. SettingBase's subjects become `BehaviorSubject`, exposed as `Subject`. The `j$.util.Objects` import becomes `java.util.Objects` in the same pass.

In this file I'm only swapping the import and the two property types. The getters' bodies stay as they are, including the `C0` mapping call on `repetitionSteps`, and the metric-range defaulting logic is untouched. A test should check that `configurations` still maps repetition steps through that defaulting behaviour, and that `enabledStates` relays `isRepetitionEnabled` emissions. Other users of `s21.u` probably still need a look.